When the user leaves the change-password screen (or the set-password or sign screens) while a request is still running, the request is never cancelled. A late reply still reaches the finished screen. Pending requests should stop when the screen is destroyed, and the app must not crash when that happens.

Today changePassword in ChangePasswordActivity builds a local CompositeDisposable, adds the repository subscription to it, and then drops the reference. Nothing ever disposes it. If the activity is destroyed mid-request, the observeOn(AndroidSchedulers.mainThread()) callbacks still fire against a dead screen. SetPasswordActivity and SignActivity repeat the same pattern. I could add onDestroy overrides in each activity, but the three screens share BaseActivity, so the container belongs there. I'll make it a protected final compositeDisposable field, dispose it in BaseActivity.onDestroy, and delete the local variables and the unused imports here.

One edge case: disposing interrupts the blocking network call. The resulting InterruptedIOException or InterruptedException then has no subscriber, and RxJava would route it to the uncaught handler and kill the app. So BaseActivity also installs a global error handler that swallows only those causes, and only if no handler is already set. A test should destroy the activity mid-request and check that no callback runs and the app doesn't crash.